The star home page's web tab does not behave like the other tabs hosted by the star home screen. It does not fulfil the WebPageHost contract, so the host cannot bind it, reload it, or ask it for its URL. Its page is not opened as a normal URL. Its reach-bottom signal never fires, because only one scroll listener survives. The tab should load its page when it is first shown, reload on request without failing before its view exists, and report its URL and current URL. Scrolling should both report reaching the bottom and hide the keyboard.

Right now `StarWebFragment` creates a `BrowserStateView`, hands it to the base class through `bindBrowser`, and then assigns `nestedScrollView.a` twice. The second assignment, the keyboard-hide listener, replaces the first, so `StarWebScrollListener` never runs and `notifyReachBottom` is never reached. Loading is done in `loadPage` by calling `dispatchJsEvent(super.url, null)` on the browser view. That treats the page address as a JS event instead of opening it. The class also does not implement `WebPageHost`, which the star home fragment and the new group list tab work with.

The scroll problem is that `NestedScrollView` holds only one scroll-change listener. I don't want to merge the two behaviours into one class, because they are separate concerns. Instead I keep `StarWebScrollListener` and `StarWebKeyboardHideListener` as proper `OnScrollChangeListener` implementations and install a small anonymous listener that forwards each `onScrollChange` to both. Bottom detection then uses `canScrollVertically(1)` on the view it receives, so the bottom report runs on every scroll that leaves the view unable to scroll further down. The keyboard is hidden on every scroll.

For loading, I rename the hook to `loadView` and have it call `setOpenUrl(originalUrl)` on the browser. `onLazyLoad` calls it, so the page opens once the view exists and the tab is shown, not eagerly. `reloadPage` is part of the host contract and may be called before `onCreateView`. In that case `browserView` is null, so I guard it and let the lazy load do the work later. `getCurrentUrl` is guarded the same way and returns null until the browser exists. `bindTabFragment` just forwards to `setOwerFragment`. `getUrl` returns `tagLabel`, which the host appears to use as the tab's identity; I still need to check how the star home fragment consumes it. I'm declaring `browserView` here and binding it with `bindWebView`. I should confirm the base `SlidingChildWebFragment` expects that method and doesn't also hold a field of the same name that would be shadowed. The `Map` import goes away with the old `dispatchJsEvent` call.

Other pieces have to move with this. Both listener classes switch to the `OnScrollChangeListener` signature, and the old `x.b` helper import is dropped. `StarHomeFragmentEx` needs to treat this tab, and the new group list tab, as `WebPageHost` instances. Anything else calling `loadPage` or `bindBrowser` on this fragment probably needs a look too.

A test should pin down several things. A single scroll event runs both listeners. `notifyReachBottom` is called only when the view cannot scroll down, and the keyboard-hide call happens on every scroll. `reloadPage` before the view is created does nothing and does not throw. `getCurrentUrl` returns null before creation. After the lazy load, the browser is opened with `originalUrl`.